The wallet balance list shows bare amounts, such as "125.5", with no currency after them, so users can't tell which asset a balance is in. Each row should show the amount with its currency, for example "125.5 USDT", as soon as the balance appears.

On each emission the observer builds a new BalanceOverviewAdapter. It passes the visibility flag, settings, the asset toggle manager and a UseCurrencyReference that wraps fragment.getViewModel().currencies. That reference is made from whatever the view model holds at that moment. If currencies are not loaded yet when the balance arrives, the adapter probably can't resolve a symbol and formats the amount alone. Rather than rebuild or refresh that wrapper, I'll give the adapter a lookup function, symbol -> fragment.getViewModel().getCurrency(symbol). The currency is then resolved when a row is formatted, not when the adapter is created. From Java this needs an explicit cast to kotlin.jvm.functions.Function1<String, Currency>. The adapter's constructor must accept that function type, and that still needs a look.

I also need to check what getCurrency returns for a symbol it doesn't know, and how the adapter handles that case. The wallet test should deposit 125.5 USDT, wait until the main screen's text contains "125.5 USDT", and assert the same on the wallet view. The test screen probably needs to be tall enough for the list rows to render below the views stacked above them.